The update screen's code shows lint warnings that make real problems harder to spot. The status-bar fitting compares the SDK level against a bare number, not a named version constant. The view setup casts every findViewById result by hand, even though the method is generic. Clean both up without changing how the screen behaves.

In fitStatusBar the code gates the decor-view work on Build.VERSION.SDK_INT >= 23. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and says plainly why the branch exists. The check keeps its >= comparison, and devices below M still skip the block. I use the named constant and don't add a helper, because one check doesn't justify a new method.

In initView, each findViewById call is cast explicitly to Button, ImageView, ProgressBar or TextView. On a compile SDK of 26 or later, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. I'm inferring that the project compiles against such an SDK, and I still need to confirm it in the build configuration, because the casts must stay otherwise. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment. No tests need to change. A successful compile and a manual check that the update screen still lays out and shows progress are enough.